The ranking screen's fragment and its adapter carry names that mislead or are misspelled. The RecyclerView field is called as if it held videos, though it holds the ranking list. The onCreateView bundle parameter is misspelled. The response callback's boolean is named vaguely. The dialog helper's casing is off. In the adapter, a view-holder field and a parse parameter have poor names. I want these names to say what they hold and to follow normal camelCase, with no change to behaviour, requests or layout. That makes the code easier to read and search.

Today RankingListFragment keeps its RecyclerView in a field named mVideoList. It finds the view with R.id.rv_rank, gives it a vertical LinearLayoutManager, attaches mRankingAdapter to it in both setRankingAdapter and setRankingTabClick, and scrolls it to position 0 when a new load starts. Nothing here has anything to do with videos. The name probably came along from a similar list screen, and anyone reading the request code has to translate it in their head. The Javadoc on setRankingAdapter names the field too, because the ordering matters: the adapter and first request must come after the list and tab views exist. That comment has to change in step with the field.

The other names are small but just as noisy. The bundle parameter in onCreateView is spelled savedInsturnceState. The HttpService.ResponseListener callback gets its outcome as state, which hides that it means success. The click handler for R.id.iv_banner calls showRankingdialog, with a lowercase d. I'll rename these to mRankingList, savedInstanceState, isSuccess and showRankingDialog. I'm renaming rather than restructuring because each identifier is private, local or a parameter. The fix touches nothing the server or layout depends on. The Korean request strings stay exactly as they are, because the comment beside them says the server needs them unchanged.

Renaming the callback parameter is safe because Java matches overrides by signature, not by parameter name. onResponseResult(Boolean, String) still overrides the listener method. The refreshLayout.setRefreshing(false) call still runs before the branch, so the spinner stops on every outcome. showRankingDialog is private, so its only caller is the click switch in the same file. mRankingList is private too. I still need to search the project for any reflection or string reference to the old names. There probably is none, but it costs little to look.

RankingListAdapter gets the same treatment so the pair reads consistently. addListItem's first parameter, string, becomes data, and the JSONArray is built from it. The ItemViewHolder field llyback becomes llyBack everywhere it appears: findViewById with R.id.lly_back, setTag(pos) and setOnClickListener. The resource id itself stays, so no XML changes. addListItem is public, but callers pass arguments by position, so renaming its parameter doesn't break them. The Javadoc already says the condition argument is unused, and I'm leaving that alone.

Since behaviour shouldn't move, a test should pin down the existing contract, not any new logic. Building the fragment should still attach a LinearLayoutManager and the adapter to R.id.rv_rank. A successful response should still reach addListItem with the same JSON, and a failed one should still stop the refresh spinner. Tapping the banner should still open RankingDialog. Tapping an item's lly_back should still deliver that item's index through the tag. A clean compile covers most of this. A quick manual run of the ranking tab, a refresh and a banner tap would confirm the rest.